Deleting a user group leaves its transaction open when the permission update fails with anything other than an SQLException. The session stays stuck, so later operations such as inserting a new group misbehave. Any failure during the delete should roll back and end the transaction.

The delete path begins one transaction on iSession and runs two steps in it. First iTlUsergroupDAL.updateUserGroupByIds updates the groups, then usergroupDal.updateUserGroupPermissionByIds updates the permissions. Today the rollback, iSession.endTransaction(false), only runs inside a catch for SQLException. If the DAL layer wraps database errors in runtime exceptions, which is probably what happens, the catch never fires. The session is then left inside an open transaction holding the half-applied group update, and the next call on that session inherits it.

I'll widen the catch to Exception and keep the rethrow, so callers still see the failure. The SQLException import is no longer needed, and the method's throws clause needs a look so that rethrowing a general Exception compiles. A test should break the permission update after the group update has run, for example by renaming its table. It should then check that the delete reports failure, that the group row is unchanged, and that a following insert on the service succeeds.